Stats code still depends on the old framework UserStats data class, while the user data package now has its own UserStats. Move the stats manager and its callers onto the user-data UserStats so the codebase uses one stats model and the framework copy can go away.

UserStatsManager imports UserStats from the framework datamodel package and, in fetchBigDataStats, compares the requested userId with stats.getServerId(). It goes to the network only when forceFetch is set or the cached stats belong to a different id. The new UserStats in the user data package exposes the server id through serverId() rather than a getter. It also renames the move-score field to moveScoreJson. So swapping the import alone will not compile, and each call site has to follow the new accessor names.

I keep the fetch condition exactly as it is and change only the accessor, so caching behaviour does not shift. That includes the case where stats is probably non-null before the first fetch. The same import swap is needed across the serialization, remote-service, stats-provider and manager classes. DiscoverUser and DiscoverManager need the moveScoreJson rename. A test should pin that a cached result with the same id skips the network and that forceFetch or a different id triggers it.